Document reads across the loaders and the Account screen go through a `getTypedValue` call on Firestore snapshots. These reads should use the Firestore SDK's own typed field getter instead, with the same result everywhere. That covers the promo code screen, the business, IT, sport, invest and game display screens, chat, and the account header. Missing or null fields must keep the defaults each screen uses today.

The promo code loader reads "isInvited", "Status", "Name" and "Photo" from a DocumentSnapshot through `getTypedValue(field, Class)`. It is unclear where that helper is defined or what it adds. Every caller already treats its result as nullable and passes a class token, which matches the SDK's `DocumentSnapshot.get(field, Class)`. So I call that getter directly with the same arguments. I prefer that over rewriting the helper, because it removes an indirection the call sites never needed. The sibling loaders (BusinessDisplayLoader, ITDisplayLoader, SportDisplayLoader, InvestDisplayLoader, GameDisplayLoader, ChatUserLoader) and the Account fragment need the same replacement. Other files probably do too, so I'll search the project for any remaining `getTypedValue` uses and check whether the helper itself can then go.

The null handling has to stay exactly as it is. "isInvited" keeps `Boolean::class.javaObjectType` so a missing field yields null rather than hitting a primitive mapping. The null check still guards the `!!`, so `isInvited` keeps its prior value when the field is absent. `equals("Confirm")` on a nullable String stays null-safe. The `?: ""` defaults for Name and Photo remain, and ChatUserLoader's `!!` on Name and Photo keeps its current behaviour. A test should cover a snapshot missing each field, checking the defaults and the unchanged `isInvited`. It should also cover a snapshot with Status "Confirm" and isInvited true, checking that both come through.